The iron chain item element's object holder is called `block`, although it holds a plain Item rather than a block. The class comment even has to warn readers about the mismatch. The parameter names in the two overridden methods, such as `par1ItemStack` and `par2Block`, are equally unhelpful. The names should say what they hold so the class can be read without a caveat. Behaviour must not change.

Right now the static field annotated with `@GameRegistry.ObjectHolder("new_recipes_and_more:cadenadehierro")` is named `block` and typed `Item`. `registerModels` reads it to set the custom model resource location. The Javadoc admits that the holder is named block but holds an Item, which shows the name is wrong. I'm renaming the field to `item` and dropping that sentence from the comment. The alternative would be to keep the name and document it better, but the explanation only exists to make up for the bad name. The `registerModels` call has to follow the rename, and the comment there about running after registration still applies. Other files might reference `MCreatorCadenadehierro.block`. I still need to search the project for that, because a stale reference would fail to compile.

In `ItemCustom`, the overrides `func_77626_a` and `func_150893_a` take `par1ItemStack` and `par2Block`. The second one is actually an `IBlockState`. I'll rename these to `itemstack` and `state`. Parameter names are not part of the override signature, so overriding and the return values of 0 and 1F are unaffected. The holder's registry name string stays the same, so injection still binds. A useful check is that the item still registers and its inventory model resolves.